When a barge-in hush arrives from the mic thread while a talk segment or spoken reply is still being prepared, the hush can land before the new player is installed. The segment then starts anyway and plays unchecked, the caller never sees "cut", and the VAD can stay marked as speaking. A failed prepare also leaks the MediaPlayer, and shutting the module down leaves a voice-note player running. A hush must always stop whatever is about to play, failures must free their players, and shutdown must stop every player.

Right now talkPlay bumps talkGen, builds a MediaPlayer, prepares it, and only then sets vad.speaking and talkPlayDone and calls start(). None of this holds the module lock. The prepare step can take a while. If talkHush runs on the mic thread during that time, it finds no talkPlayer, or the old one. The new player is installed afterwards and starts playing although the user has already barged in. PlayReplyTask follows the same pattern. I need the hush and the installation to be mutually exclusive. I will wrap the generation bump, the player build, the prepare, and the start in synchronized on the module. A hush on the mic thread then waits until the segment is installed and cuts that segment, so it cannot fall in the gap before it. I am relying on talkHush taking the same module lock. That still needs a check, because the whole approach depends on it.

Holding the lock across prepare() is deliberate. If I released the lock between bumping talkGen and installing the player, the race would come back. Prepare is local-file only, so holding the lock that long is acceptable. When prepare throws, the player is never installed and nobody releases it, so I release it in a catch and rethrow. The talk, voice-note, and readback paths all get that catch. In the reply task, talkPlayDone should be handed over only after prepare succeeds, so a failure resolves "none" and no finish from elsewhere can see a stale promise. Shutdown also needs stopPlayer() alongside talkHush(), so the voice-note player does not outlive the module.

For tests, I want a Robolectric media info provider that calls talkHush from another thread during prepare. Both talkReply and talkPlay should then resolve "cut", and vad.speaking should settle back to false.